If the user leaves the splash screen before it finishes (presses back, rotates the device), the Welcome screen still pops up a few seconds later, on top of whatever the user went to. Leaving the splash early should cancel it for good, so that nothing opens afterwards.

The splash activity schedules a timer task every 50 ms, and once the ticks reach 80 it starts WelcomePgFlash and finishes itself. Nothing ties that timer to the activity's lifecycle, so after back or a rotation the ticks keep coming. The handler can also still hold posted work, which probably includes the delayed start of the next screen. I'll override onDestroy to call the existing stoptimertask and to clear the handler with removeCallbacksAndMessages(null) before super.onDestroy. stoptimertask already ignores repeat calls once the timer is cleared, so calling it again after the normal end path is harmless. Putting this in onDestroy rather than onPause keeps the splash working when it only loses focus briefly.

The test should show that nothing fires late. With the media player stubbed as in the other tests, it builds the activity through setup, presses back, and drives it through pause, stop and destroy. It then waits longer than the ticks need, idles the main looper, and asserts that peekNextStartedActivity is null. This needs the Looper, Robolectric and ActivityController imports.